Several Robolectric app tests need the same step of creating a new wallet PIN: typing it on the create screen and again on the confirm screen. Today that step is written inline in the base test class. Any other test that creates a PIN, such as import or add-wallet flows, would have to copy it. It should be a shared step that any subclass can call.

In AppTest, the wallet-creation flow clicks create on the welcome screen. It then waits for pinCreateFragment, enters the PIN, waits for pinFragment and enters the PIN again. Only after that does it wait for generalFragment to appear in the back stack. Those four calls make up the new-PIN step, and they are written inline. Other tests are being reorganised to share steps through ChainJobs: openSend and the send/confirm helpers are moving out of ChainSendJobsTest, and the swap helpers are being reworked. So the PIN step should be shared the same way instead of copied.

I'll move the four calls into a protected method on AppTest, next to enterPin, and have the creation flow call it. Nothing changes in behaviour: the same screens are reached in the same order with the same PIN. confirmPin, which is used after a transaction, is a separate step and stays as it is. The existing create-wallet test should still reach generalFragment. Other call sites that create a PIN can probably switch to the new method, but they need a look.